The FSM field decoders and message decoders return untyped results: `FsmDecodedData` and `Predicate` for field decoders, `Any?` for message decoders. So each caller has to cast or type-check whatever it gets back. Each decoder should instead declare the concrete types it produces, so that mismatches are caught at compile time rather than at runtime.

Right now `ChatFsmFieldDecoder` implements a bare `FsmFieldDecoder`. Its `decode` returns `FsmDecodedData` and its `toRawData` returns `Predicate`. In practice it hands back a `ChatFieldData` from `toChatFieldData` and a `CommonFieldRawData` from `wrapFsmField`, but the signatures hide this from callers. The interface is probably being made generic over the decoded type and the raw type, as the other decoders are. So the chat decoder should declare `FsmFieldDecoder<ChatFieldData, CommonFieldRawData>` and narrow both return types. The `FsmDecodedData` import then goes unused and can be dropped.

`decode` should keep taking `Predicate` rather than the raw type parameter. That matches Vote and Envelope, which check `is CommonFieldRawData` inside `decode`. I still need to confirm that `toChatFieldData` and `wrapFsmField` already return exactly `ChatFieldData` and `CommonFieldRawData`. I also need to check whether any injection bindings or registries that collect decoders rely on the raw interface type. A test should decode a wrapped chat field and assert that the result is a `ChatFieldData` with the expected status, with no cast.